The VIP pages and their background tasks, several of them written in Java, cannot work against the repository as it stands. Its state is private, the published flow is named vipApi while callers expect vipInfo, and the sync, trial, redeem, notice and device-code operations the screens trigger have no entry point on the repository. The repository should expose its state and those operations in a form both Kotlin and Java callers can use directly, for example repository.vipInfo, currentVip() and checkTrial(). Then the VIP screens, their task classes and their tests compile and behave consistently.

Today AppRepository keeps context, prefs, httpClient and the serverApi MutableStateFlow private. It publishes a read-only vipApi. Its public surface includes four suspend functions: fetchServerVipStatus, refreshVipStatus, fetchVipProducts and activateLicense. The serverApi flow is seeded from checkLocalVip(), so it has a value before any network call. The Java side cannot see any of this. VipTrialApplier reaches into this.repository.serverApi and calls saveVipInfo on it, which is not a member of a MutableStateFlow. The callers also look for vipInfo, currentVip() and checkTrial(), and none of those exist.

The cause is that the repository was written only for Kotlin callers. I plan to make the shared members plain JVM fields with @JvmField: context, prefs, httpClient, serverApi and the published flow, which I rename to vipInfo. That lets the Java task classes read prefs, reuse the client and write serverApi.value directly. VipTrialApplier then calls setValue on the flow instead of the missing saveVipInfo. The class will implement the DeviceIdentity interface, whose deviceId() just returns getDeviceId(). I also add getDeviceCode() for the VIP pages. Some code writes the flow under the name vipFlow, so I expose that as a getter over serverApi instead of keeping a second flow that could drift. The existing suspend functions get @JvmName so their names on the JVM are fixed for the Java callers.

The new operations are thin. Most of them are one-line delegates rather than new logic: saveLicense, deviceToken, currentVip, loadVipInfo over refreshVipStatus, and activate over activateLicense. fetchVipInfo and syncVip run the existing vipStatus and deviceLogin routines on Dispatchers.IO. I still want to confirm what each of those does to the stored licence, because the doc comments I write depend on it. checkTrial only reads the trial_requested_v2 preference and defaults to false.

For redeemCode, activateTrial and fetchNotice, the work already lives in RedeemVipCode, VipTrialApplier and LatestNoticeFetcher. Each is built with the repository and a null completion. I could rewrite their bodies as inline lambdas here, but that would duplicate logic the Java classes already hold. Instead I construct each one and hand it to withContext(Dispatchers.IO, …), cast to the suspend CoroutineScope block type. That needs an unchecked cast and an import of CoroutineScope, and NoticeItem for fetchNotice's return type. The cast is only sound if those classes really implement the two-argument function interface with the right return type, so I need to check each of them. fetchLicense simply forwards to activateTrial.

There are edge cases. Renaming vipApi to vipInfo breaks every Kotlin collector of vipApi, so I have to find and update those call sites. Making fields public through @JvmField means no getters are generated. Any existing Kotlin code that relied on property syntax still works, but Java code must use field access, which matches how the tests and tasks read repository.vipInfo. The vipFlow getter returns the same instance as serverApi, so a write through either name is visible through vipInfo.

Tests should pin the surface the callers rely on. First, a repository built over a stored offline licence should report a vipInfo value through both the field and currentVip(), and that value should match the published state after a sync. Second, a refused trial should leave vip unset and checkTrial() false. Third, a refused redeem should return the server's message and store no licence. Fourth, running the suspend functions from Java through runBlocking should resolve by their plain names.